When a user taps a pushed "special" topic notification while the app is in night mode, the special's page opens in the normal daytime look, unlike other screens that honour the night setting. The page should follow the user's night preference: when night mode is on, the special detail screen should load the topic's page in its dark style, so the title still appears but on the dark background. This matters because a bright page flashing up at night is jarring and inconsistent with the rest of the app.

A clicked push of type 2 carries an id, a title and an appurl, and it starts SpecialDetailActivity, which is a WebShowActivity that puts a WebView inside the ll_web container. Today that WebView probably loads the appurl exactly as delivered. The night preference is stored through SharedPreferencesUtils under the "yejian" key, but the special path probably never reads it, so the server returns the default light page. The server already seems able to render a dark variant when the request carries style=black, giving a background of #1e1e1e.

The fix belongs where the special screen builds the URL it loads, not in the push receiver. The receiver should keep handing over the appurl unchanged, so that any other way of reaching a special gets the same behaviour. When "yejian" is true, the screen should append "?style=black" to the appurl; otherwise it should leave the URL alone. An appurl that already has a query string would need "&" rather than "?". I should check whether real appurls ever carry one. The URL the test takes from download/commend probably does not, since the test expects a plain "?style=black" suffix. I also need to confirm that turning the preference off gives the unmodified URL, and that WebShowActivity's other callers are not affected.

The test should take a real appurl from the server's download/commend response instead of hard-coding one, switch night mode on, deliver a clicked type-2 message and build the started activity. It should then check that the WebView's last loaded URL is the appurl followed by "?style=black". Finally, it should fetch that URL from the server and confirm the page contains the "新品季" heading and the dark background. That shows the style parameter is actually honoured and not merely appended.